The static helpers on TextMessageSentStatusReceiver that register and unregister the receiver have "Messagse" misspelled in their names. Callers have to type the typo, and the helpers are harder to find by search. The methods should be spelled correctly, and every caller should use the corrected names.

Today the class offers registerTextMessagseSentStatusReceiver and unregisterTextMessagseSentStatusReceiver. The register helper builds an IntentFilter and calls context.registerReceiver. The unregister helper guards against a null receiver. Only the method names are wrong; the bodies are fine, so I rename both and leave their logic and signatures as they are. I could keep the old names as deprecated aliases, but these are small static helpers. I'd rather have one correctly spelled name than carry the typo forward, so I do a straight rename.

A rename breaks every caller at compile time, and that works in my favour. TextMessageManagerTest calls the register helper, so it has to switch to registerTextMessageSentStatusReceiver. Other call sites in the project, probably activities or services that register and unregister in their lifecycle, still need a look, and a full build will surface any I miss. The existing test already registers the receiver and checks the sent-status reports. Once it compiles against the new name and still passes, that is enough to pin down the behaviour. No new test is needed.